The article detail screen's reply handling is a near-verbatim copy of the activity detail screen's. Both show the loading view on start and parse the reply. On success they store the model in the screen's intent, show the tabs and broadcast the model. On failure they show the failure view. The only differences are which screen, which views and which key/action strings are used. Any fix to one has to be remembered for the other. I'd like one shared implementation that both detail screens use, with behaviour unchanged for each, so the two can't drift apart.

Right now ActivityDetailCallback holds a NewActivityDetailActivity and reaches into it for loadingLayout and loadingFailLayout. It also reads NewActivityDetailActivity.modelKey and actionKey directly. ArticleDetailCallback is the same class with NewArticleDetailActivity swapped in. It already calls ActivityDetailCallback.showTabs, so the tab step is already shared. The duplication exists only because the callback is typed to one concrete screen and pulls its parts off that screen.

The fix is to widen what the callback depends on. It needs a FragmentActivity for getIntent, sendBroadcast and showTabs. It needs the two views and the two strings. I'll give ActivityDetailCallback a constructor that takes exactly those and store them in final fields. The existing constructor stays and delegates, so callers in NewActivityDetailActivity don't change. ArticleDetailCallback then becomes a subclass that passes its screen's views and keys up. I considered a shared interface that both activities implement to expose their layouts and keys. It would touch both activity classes and add a type purely for plumbing. Plain constructor arguments keep the change inside the callbacks. showTabs already takes the activity as a parameter, so it needs only a FragmentActivity, or whatever type it declares. I still need to check its signature accepts what I pass.

Edge cases stay as they are. A non-"0" result, a missing data object or any parse exception shows the failure view. onFailure hides loading and shows failure. The broadcast uses the passed action string and puts the model under the passed key. The article screen must keep its own modelKey and actionKey, not the activity screen's. Otherwise its fragments would be listening for the wrong broadcast. The paired pager adapters have the same duplication and want the same treatment so getCount checks the right key.

A test should drive the article callback with a success reply. It should check that the broadcast carries NewArticleDetailActivity.actionKey and that the model lands in the intent under NewArticleDetailActivity.modelKey. It should also check that a bad result or a failure leaves the article screen's own failure view visible.